The playground detail page needs a goods section that lists the products a playground sells at the ticket center. Today the electronic-ticket API gives no way to fetch a resource's goods, so the page can't show what visitors can buy.

Right now ElectronicService covers routes, reservations and electronic ticket data and detail, including getElectronicTicketDetail, but it has no call that lists a resource's goods. The new PlayGroundDetailViewModel keeps a foodProductLiveData of FoodProductBean items, and FoodProductView gains a setData that shows their names. PlayGroundDetailBean now carries resourceCode and sysCode, which name the playground at the goods service, so those two are the natural query parameters.

I'm adding a GET on electronic/product/list that takes resourceCode and sysCode and returns BaseResponse<List<FoodProductBean>>. It follows the style of the other Retrofit methods here, and it needs an import for the bean. It belongs in ElectronicService instead of MainService because the goods live with the ticket center. Both codes are nullable on the bean, so the caller probably should skip the request when either one is missing. A test should confirm the path and the two query names, and that a list of names comes through to the view.